The music list screen no longer builds against the player service and list adapter as they are now exposed. It still reads the current track and play state as plain properties and highlights rows through a setter method. It needs to follow the current API so the list keeps marking the playing track and the play button state.

When the fragment opens, it resets the play button. If MusicPlayService.instance exists and has a current track, it applies that track's state. Later, updatePlayState maps state 2 and 1 to the matching button state and marks the row through mAdapter.setCurPlayId. State 3, or no track at all, resets the button and clears the mark with an empty id. The service probably declares getCurPlayMusic and getPlayState as real functions now, so property-style access no longer resolves. The adapter exposes curPlayId as a settable property, so the setter call goes away too.

I only change how these members are reached and keep the logic as it is: the same null checks on the service and the track, the same state-to-button mapping, and notifyDataSetChanged still running after every update. The other screens, dialogs, receiver and adapters that touch the service, MusicBean.getTitle and the adapter mCurSelect need the same switch. A test should check two things: opening the list while a track plays highlights that row with the matching button state, and state 3 clears the highlight.